In FragmentNomadHome, the code that ranks places by monthly temperature and the code that reads the user's temperature-range bounds use variable names that misstate their contents. The ranking stores temperatures in variables named as weather IDs, and the range filter stores temperature bounds in variables named as prices. This misleads anyone reading or changing the filtering and sorting logic, and it invites mistakes such as mixing this code up with the price filter. The local names should match what the values are. Behaviour must not change.

In the comparator that sorts by temperature, each of the two places goes through commonCode.getMonthlyTemperature, and the result is stored in weatherid and weatherid1. Those are then parsed into rank1 and rank2. In the isBtnTempRange branch, the "Seek_saveText_temp_range_Min" and "Seek_saveText_temp_range_Max" preferences are read into min_price and max_price, then parsed with Long.parseLong and passed to getTemperatureRangeList. Both sets of names look like leftovers from other code, a weather-ID sort and the price-range filter. They hide what the values are.

I'll rename them to temperature/temperature1 and min_temp/max_temp. This is a purely local rename. The preference keys, the calls to getMonthlyTemperature, the parsing and the try/catch stay exactly as they are. I'm keeping the same naming pattern as before, with a plain name and a "1" suffix for the second place, so the comparator still reads the same way next to rank1 and rank2. I'm not going to add parsing guards or change how an empty preference string is handled here. That would be a behaviour change, and it belongs in its own work. I also leave the comment about a partial parse failure unchanged, because its meaning still holds after the rename.

Nothing outside this method uses these locals, so no other code needs to change. I should still check that no other variable in the same scope is already named temperature or min_temp, since that would clash. A test would pin down that sorting by temperature and filtering by temperature range give the same ordering and the same filtered list as before for the same saved preferences.